Kotlin callers fetch the app display metrics by calling a Java-style function, `getAppDisplayMetrics()`, and one file reaches it through the `UiKt` facade class. The calls are inconsistent and clumsy. Each caller should read the metrics as a plain Kotlin property, keeping every dp-to-px result the same.

In this plugin, the tip-width code calls `getAppDisplayMetrics()` twice. One call converts the measured tips text width through `TypedValue.applyDimension`, and the other converts the 120 dp cap. Elsewhere the same helper appears in private `Number.dp` extensions, dialog sizing and `PulseDrawable`. `LayoutApplier` calls it as `UiKt.getAppDisplayMetrics()`, which ties that code to the generated facade class name. The accessor in `com.netease.cloudmusic.utils` is being exposed as a top-level `appDisplayMetrics` property. Every Kotlin caller therefore has to switch its import and its call sites to the property, or it will fail to compile.

I'm only changing how the metrics are read. The conversions stay the same, including the `+ 0.5f` rounding and the values passed in, so the pixel output should not change. The existing `dp` import here stays. Java callers, if any exist, probably still see a `getAppDisplayMetrics()` getter, but I still need to check that. A quick check should confirm that 120 dp still gives 360 px at density 3.